The commission 提现记录 screen repeats, line for line, the paged record list that another record screen already has: the same refresh/load‑more handling, the same page parameters and parsing, the same adapter setup. The two copies can drift apart, and a fix to one screen misses the other. The withdrawal screen should work exactly like that shared list. It should differ only in the address it queries, and in what tapping a row does: it first fetches that withdrawal, then shows its progress in ScheduleActivity as it does today. A failed load must still stop the refresh or load‑more spinner.

Today WithdrawalsRecordActivity extends BaseActivity and builds its whole list itself. It binds the title, the SmartRefreshLayout and the RecyclerView, and keeps mPageNumber, mPageSize, mUpOrDown, mUserId, mRecords and a WithRecordAdapter. Refresh resets the page to 1 and clears the list; load‑more increments the page. queryWithRecordInfo sends userId, start and pageSize to UrlUtil.queryWithRecordInfoByUserId(). It reads data.nextPage to toggle load‑more and parses data.result into WithRecord objects. A row click calls getWithRecordInfo(withId), which fetches the single record and starts ScheduleActivity with a Parcelable ForwardRecord built from withMoney, withStatus and statusName.

RecordRecordActivity already does all of this list work, apparently against a different address. So I want WithdrawalsRecordActivity to extend it instead of duplicating it. That leaves three differences. The query address becomes a recordUrl() override returning UrlUtil.queryWithRecordInfoByUserId(). The row action becomes an openRecord(WithRecord) override that calls getWithRecordInfo(record.getWithId()). The failure handling becomes an onRecordError(boolean upOrDown) override that calls finishRefresh(false) or finishLoadMore(false) on mSrlRefresh. That removes the ButterKnife bindings, the paging fields, initView/initData/initEvent, the back‑button click handler, the local setRefreshOrLoadmoreState, and a batch of imports. I still need to confirm several things in the base class: that it exposes those three hooks with those signatures, that mSrlRefresh is visible to a subclass, and that it uses the same title, layout, page size and back behaviour as before.

The alternative I can see is to keep the screen standalone and pull only a helper out of it. That would still leave two copies of the listener wiring and the parsing loop. The same pattern is already being applied to StoreOrderFragmnet and StorePayFragmnet through a shared StoreOrderListFragment, so one base class with small overrides fits the project's direction.

The tricky part is getWithRecordInfo. After the fetch succeeds, I want the base class's default opening, which presumably starts ScheduleActivity with the ForwardRecord exactly as the old code did. But this class overrides openRecord to do the fetch. Calling openRecord from inside the callback would dispatch back to the override, fetch again, and loop forever. So the callback has to call WithdrawalsRecordActivity.super.openRecord(record) explicitly. I need to check that the base's openRecord really builds the intent from withMoney, withStatus and statusName, so the progress screen gets the same data as before.

On errors, the old onError ended the spinner with a failure state and then called super.onError(response). My override only ends the spinner. I need to check that the base's callback still delegates to the JsonObjectCallback error handling around the hook, otherwise the user stops seeing the error. Likewise, the success path, the spinner finishing with true, the nextPage toggle and the 200‑code check with a toast of message all move into the base. I need to confirm it keeps them, including the null check on result.

A test should pin down several things. The request goes to the withdrawal address with userId, start and pageSize. Refresh resets to page 1 and clears the old rows, and load‑more advances the page. A row tap makes exactly one fetch by withId and then opens ScheduleActivity, with no repeated fetching. A failed first load ends the refresh, and a failed later page ends the load‑more, both with a failure state.